Starting a new game does not return everything to a clean state. One piece of drawing state survives from the previous round, so a game begun after quitting to the menu, or after a finished round, can start out wrong. Every new game should start fresh. The game screen also has to follow the MIDlet's new naming for the timer task that drives the screens, and its flag for leaving to the menu should say clearly what it means.

The reset routine in GameScreen zeroes riseTicks, flightLength, esPos2, distance, ballX, angleDir and the other per-round fields, but it never touches drawUnit. So whatever value the last round left there carries into the next game. I'll zero it alongside esPos2 in that same block rather than clearing it at the places where a game ends. Clearing it at the end would miss whichever exit path I forget, while the reset routine is what every new game passes through. I still need to check what drawUnit controls and confirm that zero is its correct starting value.

The MIDlet now keeps its timer task in a field named updateTask. Both places where GameScreen hands control back to the menu have to set updateTask.state to 0: the pause-menu quit on the left soft key or star, and the jump to screen 29 after the final throw. I'm also renaming exited to quitting, since it is set while quitting to the menu. Every other read of that flag in this class and elsewhere probably needs the same rename, so I'll search for them. A test should drive the real MIDlet through a full five-throw round and pin down that the task state goes back to 0, that the menu is on screen 29 showing "Start Game", and that a second game starts from fresh values.